The TelreFen charging route is still built on the old app-level route-with-arguments base class. It needs to sit on the shared deep-link route base, so it can be opened from a deep link path and be handled the same way as the other routes.

Right now TelreFenRoute extends app.navigation.RouteWithArgs and passes route, idResource, path, mapper and flags straight to it. The mapper turns the path's parameter map into TelreFenArgs. The class doc says the defaults let that mapper build arguments from sessionId alone, with no station and with autoStart on. I want to switch the superclass to navigation.DeepLinkRoute and keep the same five constructor arguments, so the mapper and the defaults behave exactly as before. I'm not adding a new base class here, because the shared navigation module seems to be where routes are moving.

I still need to check that DeepLinkRoute's constructor takes the same parameter order and types, especially the mapper's Map<*, *> and the Int flags. I also need to find any call sites that type-check against RouteWithArgs. A test should open the route from a path carrying only sessionId and confirm the resulting TelreFenArgs has no station and autoStart on.